ShowOcrActivity is no longer launched from anywhere: the OCR result popup has replaced it. Yet the class is still in the codebase and PhotoTest still checks that it shows its result and translate extras. The dead screen and its test should go, leaving the photo tests to cover only screens users can actually reach.

The test comment itself says ShowOcrActivity is "started by nothing; the popup took its place". The test showOcrActivityShowsItsExtras builds the activity with "result" and "translate" extras and checks that they appear in aso_et_result and aso_et_translate. Keeping a test for an unreachable screen only protects dead code. So I'm removing the activity, and the test and its import have to go with it, or PhotoTest won't compile. The other option is to leave the activity in and keep testing it, but that keeps its layout and manifest entry alive for no user-facing reason.

Beyond this file, the activity class, its layout (which holds the aso_et_* ids), and its manifest registration probably need removing too. I still have to grep for any remaining reference to ShowOcrActivity or those ids. The TextView import stays, since other tests in the file probably use it. The SmearTranActivity tests, including the no-picture toast and finish check, stay as they are. Nothing new needs pinning. The popup path should already be covered elsewhere, and that is worth confirming.